The result-buffer test only calls print() and never checks what it logs. A broken print() would still pass, even one that writes the wrong text, uses the wrong tag or logs an entry twice. The test should confirm that each value type is logged under its own tag with the expected formatted text.

In EngineApiTest, the result-buffer test fills rb with several value types, checks them through dataType and the at* accessors, and then calls rb.print(), but nothing looks at the output. Print seems to log each entry under a tag named for its type, such as RTSTR, RTPOINT and RTLONG. Since Robolectric captures android.util.Log, I can read those entries through ShadowLog.getLogsForTag instead of changing print() to return something. I'll assert the string entry appears as "text" exactly once, the point as "1.000000,2.000000,3.000000", and the long as "7". Checking the RTSTR count guards against duplicate logging.

One edge case is leftover log entries from earlier tests. Indexing at get(0) assumes the RTSTR, RTPOINT and RTLONG buffers are empty before print runs, so I should confirm ShadowLog is reset between tests. Along the same lines, LandaRexActivityTest calls MxFunction.initWorkDir(null, null) and should restore the work dir afterwards with LandaRexActivity.getWorkDir(), so later tests don't inherit that null state.